The salary comparison screen can show a tax one cent too low when the exact tax ends in half a cent. For example, a plan with gross 15000.15, social and fund bases of 12000, a 10 % fund ratio and 1000.65 of special deductions has a taxable amount of 6539.50. Its 3 % tax is 196.185, and it should be shown as 196.19, with a net pay of 12343.96. A half cent of tax should always round up, so that the tax and the net pay on the result screen match a hand calculation.

The existing comparison test does everything inline. It builds `CompareActivity`, fills the ten plan fields by id, clicks the calculate view, then builds `CompareResultActivity` from the started intent. A local `column` function reads the first six `TextView`s of `lin1` or `lin2`. Its figures, such as 82.50 and 156.75, never land on a half cent, so nothing checks how a tax of x.xx5 comes out. My guess is that the calculation or its formatting works on doubles. If so, 196.185 is stored a hair below the half and prints as 196.18, and a half-even rule would give the same result. I still need to look at the result activity's arithmetic to confirm which of these it is.

Before I fix it, I want a test that fails for the right reason, and a second copy of the input-filling code would be noise. So I am pulling the setup into a private helper. It takes the ten values in field order and returns the result screen's `ActivityCompareResultBinding`. I am also moving `column` out to class level. The existing test then shrinks to one call with its old values, and its assertions stay as they are. A parameterised test would also work, but the two cases check different things: one checks which plan is marked better, the other checks rounding. Separate tests with clear names read better.

The new case puts the half cent on plan 1. The gross is 15000.15 and both bases are 12000, which gives 1260 of social insurance and 1200 of fund at 10 %. The special deduction is 1000.65, chosen so the taxable amount is exactly 6539.50 after the 5000 threshold, and 3 % of that is 196.185. Plan 2 is just a plain valid plan. The test only checks the last two entries of the column: a tax of 196.19 and a net pay of 12343.96. The net pay must be the gross minus social insurance, fund and the rounded tax, and that is the point to watch. If I round only for display while the net pay is taken from the unrounded tax, the net could still come out a cent off.

On the production side, the fix should round the tax to cents with half-up rules on an exact decimal. That probably means BigDecimal built from the string, or a value nudged off the binary error before rounding. The net pay should then be computed from that rounded tax. The first test's figures also need to stay the same, since none of them sit on a half.